The in-app update listeners compare update availability and install status against bare numbers like 2, 3 and 11. Nobody can tell what those checks mean without looking up the Play Core values. The conditions should read by name so the update flow can be understood and maintained.

In ResumedUpdateFallbackListener, the success callback starts the update flow through splashActivity.appUpdateManager only when appUpdateInfo.updateAvailability equals 3. The sibling listeners have the same problem. UpdateCheckListener tests against 2 and 3, ResumedUpdateListener tests against 3, and UpdateDownloadedListener tests installStatus against 11. These are Play Core's availability and status codes written as raw integers. Here, 3 stands for a developer-triggered update already in progress. I will swap the literal for UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and import that class.

I considered declaring private constants in each listener. I'd rather use the library's own constants, which avoid duplication and stay correct if someone looks them up. The same substitution goes into the other listeners, with InstallStatus.DOWNLOADED taking the place of 11, so they stay consistent. The integers stay the same, so behaviour shouldn't change. A test should still check that availability 3 starts the flow and any other value does nothing. It should also confirm a null appUpdateManager is tolerated.